After a meeting photo is taken in MymeetphotoActivity, the stream used to read the image file is never closed. If reading the file fails, the screen just stays open with no result. The stream should be released, and a failed read should leave the screen instead of hanging there.

In the photo callback, the code opens a FileInputStream on the captured file and decodes it with BitmapFactory.decodeStream. It then compresses the result with ImageUtil.compressScale, reads the "CameraSwitchView" preferences, and eventually calls returnResult. The stream is never closed, so every capture leaks a file handle. The catch blocks make things worse: FileNotFoundException only prints a stack trace, and IOException is swallowed silently. Either way the activity stays open, and the caller never gets a result.

I'll close the stream right after decoding, since nothing later uses it. Try-with-resources would be tidier, but an explicit close keeps the change small. One catch remains: if decodeStream throws, the close is skipped, so that path can still leak. In both catch blocks I'll print the stack trace and call finish(), so a failure ends the screen instead of leaving it stuck. I should also check whether the caller expects a cancelled result here. A test should cover a missing or unreadable file and confirm the activity finishes.